JourneyFormatter reads model fields that no longer match the current model classes. The journey summary reads `model.items`, and the mode icon reads `.code` from the ticketless icon. Both need to use the models' current field names so the formatter builds and keeps producing the same text and icon.

The summary formatter passes the model's collection to `kotlin.collections.d_2.M` with a "\n" separator and a `LambdaDispatch` wrapping a `StopSubscriber`, so each element is formatted and the results are joined with newlines. It reads that collection from `items`, which is probably no longer the field's name. The segments now sit under `segments`. `getIconCode` returns `toTicketlessIcon(model.type).code`, and the icon value now lives in `drawableRes`. Related code is being renamed the same way, for example `agencyModel.agencyId` and `transitStop.transitStop.type`, so this looks like a field rename across the models and not a change in behaviour.

I'm only retargeting the two field reads. The join call, separator, dispatch lambda and other arguments stay the same. `getIconCode` still returns an int, so it looks like `drawableRes` is an int resource id. I still need to check that the values match what `code` held before. A test should check that a model with several segments gives one formatted line per segment joined by newlines, and that each journey mode type maps to its expected drawable id.